Logging in fails for users whose email or password contains characters such as '+' or '&'. The login request should carry the credentials exactly as typed, so that an address like victoria+dispatch@taxi.example signs in normally. Reply values containing '=' should also be read back intact.

Today the login URL is built by appending the raw username and password from preferences as the m= and p= query parameters. A '+' in an email is decoded by the server as a space, and an '&' or '=' would split or corrupt the parameter, so the credentials the server sees differ from what the user typed. Percent-encoding each value with Uri.encode before appending fixes this at the point where the query is assembled. The parameter names and the other fixed parameters need no encoding.

On the reply side, each pair is split on "=" and only kv[1] is kept, so a value that itself contains '=' gets truncated. Limiting the split to two parts keeps everything after the first '='. A test should log in with a plus-addressed mail and check that the expected profile is loaded.